The member list fragment drives its SmartRefreshLayout through single-letter calls such as H, I, j, D, y, l, z and q. Nobody reading the fragment can tell which listener is registered, what starts the first load, or how the pull indicators end. The same pattern repeats across the order and contract fragments. The calls should read as the library's own named refresh and load-more operations, with the list behaving exactly as it does today.

Today init registers the fragment twice, through H(this) and I(this). onDataLoad starts loading with j(). The observer calls D(it.hasNext) before it updates pageNum and the total. finishReflushView checks y() and calls l(), or else checks z() and calls q(). The meaning of each letter is unclear from the names alone. From how they are used, they probably match setOnLoadMoreListener, setOnRefreshListener, autoRefresh, setEnableAutoLoadMore, isLoading/finishLoadMore and isRefreshing/finishRefresh. I switch to those named methods one for one instead of wrapping the letters in local helpers. Helpers would keep the unclear calls underneath and would be duplicated in every fragment that has its own finishReflushView.

The order of operations must not change. finishReflushView still tests loading first and runs only one branch per call. The observer still finishes the indicator before it applies hasNext. Page 0 still replaces the list and later pages append. The sibling fragments need the same renaming. There, G maps to setNoMoreData and D maps to setEnableAutoLoadMore, and I have to check each call site's argument rather than assume a fixed mapping. The remaining files that call these letters still need a look. A test should cover several things: that pulling down triggers onRefresh, that scrolling to the end triggers onLoadMore, and that whichever indicator is running stops after both success and error. It should also check that a hasNext of false stops automatic load-more, and that a refresh after paging replaces the list instead of appending to it.